The watch-history screen no longer builds against the rest of the app. The grid view it uses, the play-record cache, the error-message lookup, the play-record service and the play-record model have all had their methods renamed to clearer names, but this screen still calls the old ones. The grid in particular now exposes a conventional, readable interface. The history screen should use those current names with no change in behaviour: loading and merging history, deleting an item, showing error text, and restoring focus and selection in the grid after a load or delete.

Today the activity drives its grid through calls that no longer match the grid's interface: setItemSelectedListener, setGridAdapter, setSelectionEnabled, getSelectedIndex, setFocusPosition and setSelectedIndex. The grid class, probably the same MoveFrameGridView that the favourites and search screens use, is moving to names like getCurrentPosition, setCurrentPosition, setAdapter and setOnItemSelectedListener. It also gains a method, selectItem, that reports an item to the selection listener. Beside the grid, PlayRecordCache, ErrorMessages, PlayRecord and PlayRecordService have renamed methods. So the root cause is plain API drift, and the job is to move every call site in this file onto the new names.

I am keeping this to a one-for-one rename and not adding compatibility wrappers under the old names. The favourites and search activities are being moved onto the same vocabulary, and leaving aliases would keep two names for the same operation. The mapping follows the grid's new methods. Reading the position becomes getCurrentPosition. Moving the focus frame becomes setCurrentPosition, which requests focus on the visible child and animates to it. Announcing the selection becomes selectItem. I keep the old order, frame first and then the listener, both in the post-delete runnable and in the 500 ms first-load runnable. setSelectionEnabled(true) maps to setFocusDrawableEnabled(true). That method does not appear in the grid code I have been working in, so I still need to check that it exists on the grid or its superclass and that it turns the same behaviour on.

selectItem works differently from an AdapterView selection, and the delete path leans on that. It returns early if no listener is set. It calls onNothingSelected(null) when the position is negative or the child is not attached. Otherwise it calls onItemSelected with a null parent, the visible child, the position and the adapter's item id. After a delete, if getCurrentPosition equals the new list size, the code steps back one place. Deleting the only remaining item therefore gives selectedPosition - 1, which is -1. setCurrentPosition(-1) then finds no child, and selectItem(-1) fires onNothingSelected. The listener in onCreate has to handle that path. It also must not rely on its AdapterView argument, because that argument is now null. The visible part of the listener uses the view and the position, but I should read the whole body to confirm it never touches arg0.

The data side is the same kind of rename. removeRecord becomes removePlayHistory after a successful delete. getRecords becomes getPlayHistory in both the result handler and the merge of cached and network history. ErrorMessages.getMessage becomes getErrorMessage, still keyed by the parsed result code and still followed by the same failure text. On the delete request, the web record is tagged with setType("web") instead of setSource("web"), and it is sent with deletePlayRecords. I should check that the service still reads that field to route web records, because a mismatch there would fail silently and not at compile time.

Because the screen probably has no wrappers of its own, anything else in the project that still calls the old grid, cache or service names will break the build too. The favourites and search screens are being updated alongside this one. I will search for any remaining callers of the old names before finishing.

A test should check the delete and focus behaviour. Deleting the last item moves focus and selection to the previous one. Deleting a middle item keeps the same index. Deleting the only item reports nothing selected. On first resume, position 0 is focused and selected after the delay. The delete request should carry the movie id with type "web", and a successful delete should remove that entry from the cache so a later merge does not bring it back.